The team listing adapter and several activities repeat the same literal strings in many places. These include the TinyDB key "advert_user" and the button labels "Owner", "Join Team" and "My Team". The click handler in the adapter compares the button text against these labels, and TeamFragment checks for "Join Team" before starting a join. If any one copy is mistyped or edited, joining or the owner flow stops working and nothing fails at build time. These keys and labels should each be defined in one shared place so every user of them stays in step.

Right now TeamListingAdapter reads the current user with TinyDB.getInstance(context).getObject("advert_user", ...) and casts the result straight to UserDetails. It sets btnTeam.text to "Owner", "Join Team" or "My Team" depending on ownership and membership. In the click listener it compares btnTeam.text against "My Team" and "Owner" and passes a matching literal to onButtonClick. Downstream, TeamFragment runs joinTeam only when the text equals "Join Team". The labels work as a small protocol between the adapter and the fragment. The stored-user key works the same way between SignInActivity and SignUpActivity, which write it, and ProfileActivity, TeamDetailActivity and the adapter, which read it. The whole contract rests on string literals that happen to be equal.

I plan to put these values into the existing constants package, which already holds NETWORK_ERROR, as top-level constants: ADVERT_USER, OWNER, JOIN_TEAM and MY_TEAM. Every call site will import them. I am not moving the labels into string resources. The click logic compares the displayed text to decide the action, so localized resources would tie behaviour to translation. A cleaner fix would carry the state separately from the text, but that is a larger redesign, and this pass should leave behaviour exactly as it is. The constants must keep the same values: "advert_user", "Owner", "Join Team" and "My Team". Otherwise users who already have a record stored in TinyDB would lose it, and the fragment's check would no longer match.

The same cleanup also covers "access_token" and the sign-in tags and request code. Those move into the constants package, the tags and request code out of SignInActivity's private vals. Any other reader of "advert_user" or "access_token" still needs a search before I finish, so that no literal is left behind. The cast to UserDetails in the adapter still throws when nothing is stored, and I am leaving that untouched.

A test should check that each constant holds its expected value. It should also check that, for a team whose owner id matches the stored user, the button shows OWNER and a click reports OWNER. A non-member should get JOIN_TEAM, and TeamFragment should start a join only for that label.